The configuration and user-settings repositories expose the same data under inconsistent names. Configuration is reached as `appConfigurations`, `appConfig` or `currentConfig`, or through `getConfig(...)`, depending on the caller. The logout flag is both `isLogoutDone` and `setLoggedOut(true)`, and preferences mix getter/setter methods with properties. I want callers like the convergent profile presenter to use the single unified API, so one concept has one name across the codebase. That keeps call sites readable and stops the old accessors from drifting apart.

The presenter currently reads the active configuration through `convergentConfigurationsRepository.appConfigurations` in three places. The first resolves the default timezone passed to `TimeZoneResolver` before `getFamilyProfiles2`. The other two are in `CheckFamilyFeatureRequester`, which supplies `retryLimit` for `maxAttempts()` and `retryDelay` for `retryInterval()`. On logout it sets `userSettingsConvergentRepository.isLogoutDone = true`. The repositories are moving to one vocabulary: `currentConfigurations` for the active configuration and `logoutDone` for the logout flag. So these references have to follow the rename. Otherwise this file stops compiling once the old names go away.

I'm doing a straight rename rather than adding aliases that keep the old names alive. Aliases would preserve exactly the inconsistency this work is meant to remove. I'm also leaving behaviour alone. The `!!` on `retryLimit` and `retryDelay` stays, and the poller still treats only "ACTIVE" as completed. Whether `currentConfigurations` returns the same merged object that `appConfigurations` did needs a check in the repository. If it resolves differently, the timezone fallback and the retry values could shift quietly.

Other callers need the same treatment: `getConfig` becomes `getConfiguration`, `appConfig` becomes `currentConfigurations`, `role` becomes `convergentRoleType`, `setLoggedOut(true)` becomes `logoutDone = true`, and getter-style accessors become properties. I should search the whole project for leftover uses of the old names. Tests should pin three things. The profile request gets the timezone resolved from the user setting with the configured default as fallback. The feature poller uses the configured retry limit and delay. The session-expired path sets the logout flag before the dialog shows.